When recording a macro, the hold time of a key press is capped by the device's maximum macro interval instead of its maximum macro duration. The message already reports this cap as the duration limit. Key-hold durations should be capped by the device's duration limit, so the cap matches the message and the device's real capability.

Right now onKeyUpDurationTime reads getMaxMacroInterval from DeviceManagement.INSTANCE.getDevFunc() and stores it in maxDurationTime. It then measures mCurTime as the time since mKeyDownTime, adjusts it, and caps it at that value. The variable name and the user-facing message treat this as a duration limit, yet the value is the interval cap. Any device whose interval and duration maxima differ gets the wrong clamp, and the text it shows is wrong too. The fix is to call getMaxMacroDuration on the same device-function object and to update the doc comment to match. The nearby interval handling keeps using the interval getter, because that one is correct there.

The comment notes an edge case. If onKeyDown never ran, mKeyDownTime is 0, the elapsed value is the full epoch time, and it is capped to the maximum. That path will now land on the duration cap. A test should check that a long hold clamps to getMaxMacroDuration and not to getMaxMacroInterval, using a device whose two values differ. It should also check that the message shows that same value.